The "show more" ellipsizing on a collapsed TextView sometimes mis-truncates or fails to converge. This happens when the view has padding, and when the prefix index can go below zero. The truncated text plus its suffix should reliably fit within the max lines the view actually lays out.

The listener builds a candidate string from the text prefix and showMoreSuffix. It measures that string with a StaticLayout using textView.layout.paint. It then shortens the prefix until lineCount no longer exceeds textView.maxLines. The measuring width is textView.width, which is the whole view including padding. The TextView's own layout is narrower, so the candidate can fit in fewer lines than it will really take. The suffix then spills past maxLines on screen. Measuring against textView.layout.width keeps the same width the existing layout uses. I prefer that to subtracting padding by hand, which would miss other insets.

The loop stops on showMorePrefixEnd != 0. If the index starts at zero or below, the decrement steps past zero and the condition never ends it. With > 0 it stops at any non-positive value. A test should use a padded view and check that the final text has no more lines than maxLines. It should also cover a starting index of zero or below and check that the loop ends.